In the grandidierite ore element, the world-generation hook calls its two coordinate parameters chunkX and chunkZ. They are not chunk indices. They are added straight to a random 0–15 offset and used directly in a BlockPos, so they are block positions. Please rename them to match what they hold, so nobody "fixes" the math by mistake. Ore placement should stay exactly as it is now.

Right now generateWorld takes parameters named chunkX and chunkZ. It uses them as absolute block coordinates in two places. It looks up the biome through world.func_180494_b(new BlockPos(chunkX, 128, chunkZ)), and it builds each of the three vein positions by adding random.nextInt(16) to them. With real chunk indices, both of those would be wrong by a factor of 16. So the values passed in are already block positions, and only the names mislead. A reader could easily multiply by 16 or shift by 4 to "correct" the code. That would move the ores far away from the chunk being populated and break the biome check. Changing the arithmetic to fit the names would be the wrong fix. The right one is to rename the parameters posX and posZ and leave every use as it is.

Behaviour does not change. The y range from random.nextInt(5) + 11, the vein size of 4, the three attempts, and the dimension and biome checks all stay the same. Other mod elements probably share this generateWorld signature, so I need to check the shared base-class declaration and the call site for matching names. The rename itself affects only this method. A check should show that ore still appears in the same biome-filtered chunks at the same heights as before.